On the login/register screen, restoring the activity after a configuration change or process recreation goes wrong. The fragment fields start out null again, so switching tabs adds another login or register fragment on top of the one the FragmentManager already restored, and they overlap. Separately, the tab indicator animation for the register tab starts from the wrong position. Both should behave correctly after recreation and on every switch.

Right now switchTab checks loginFragment and registerFragment for null and, if either is null, creates a new instance and adds it to login_and_register_main_content with no tag. After the activity is recreated, the FragmentManager restores the old fragments into the container, but the fields are null. So the code adds duplicates, and hideFragments cannot hide the restored ones because it has no reference to them. The cleanest fix is to give each fragment a stable tag when it is added, using the class name, and to look the fragments up by that tag at the top of switchTab whenever a field is null. That reuses the restored instances and keeps the show/hide approach that preserves fragment state. Clearing the fragments or replacing them would lose state, so I avoid that.

The indicator animation for case 1 currently starts at loginOffset. I want it to start at 0, matching the translation the indicator expects when it moves to the register tab. A test should rotate the device with each tab selected and then switch tabs, checking that only one instance of each fragment exists in the container and that the hidden one is really hidden.